The login flow has to be brought in line with API response and request models whose members were renamed elsewhere. Several places in this class are out of step with those definitions. Success checks call something that is now a property. The sign-up flag is read under its old name. The notification registration request builds its token argument with the old parameter name. Until these references match, the class does not compile and login, two-step auth, logout and push registration all break. The behaviour itself should stay exactly as it is.

This class talks to several repository responses. The main login response, the logout response and GetTwoStepAuthResponse are each checked with an isSuccessful() call. The login DTO's signUpFlag is passed to SignInMode.Companion.signUpStatusOf in two success returns, and NotificationUserRequest is built with a notificationToken argument. The shared models these come from have been reshaped. isSuccessful is now a property, the DTO field is signUpFg, and the request parameter is deviceToken. So every one of these references is now a compile error rather than a runtime issue.

The fix is purely mechanical. I drop the call parentheses on every isSuccessful use and read loginDto.signUpFg in both places. I also pass fcmToken as deviceToken. I'm not adding a shim such as a function that forwards to the property. That would keep two spellings alive and hide the mismatch instead of resolving it. The control flow stays identical. A failed login still leaves the session untouched and throws ApiException with procMsg when procCode is "001". The two-step branch still returns NetworkFailed for a null response and ServerFailed with the bracketed proc and detail codes. Logout still falls back to false on any exception.

It is probably worth checking that isSuccessful as a property keeps the same meaning as the old method, and that signUpFg holds the same values signUpStatusOf expects. Other callers of these models likely need the same edits. Tests should pin the mapping from signUpFg to sign-up status and the "001" exception path. They should also check that the registration request carries the FCM token as deviceToken.